In the patient tag detail screen, the method that builds the team follow-up actions takes a parameter named `is`. It is stored in `mIsPeritonealDialysis`, `mIsNursingGuidance` or `mIsBloodVessel`, depending on which services apply. The name says nothing about what the value means, so it is hard to read. The parameter should get a clear, descriptive name, and behaviour should stay exactly as it is.

`setService(String service, String is)` checks whether `service` contains "3", "2" or "6". For each match it adds the matching PatientActionBean tiles to `mTeamFollowUpActions`: the peritoneal dialysis assessment, prescription and third tile for "3", nursing guidance for "2", and blood access for "6". It then copies the second argument into the flag field for that service. The argument is really a status value shared by whichever services are present. Naming it `is` reads like a fragment of a boolean, and it looks confusingly close to Java keywords. I'll rename it to `state` and update the three assignments.

This is a pure rename, in line with the similar local renames going on in the sibling activities. The signature's parameter types and order don't change, so callers are unaffected. I'm not changing any logic. The `contains` checks stay as they are, even though they would also match multi-digit codes, and so does the fact that one value feeds all three flags. A test, if any, only needs to confirm that the action list and the three `mIs*` fields come out the same as before for inputs like "236" and for a service string that matches none of the codes.